When a user's camera or microphone status changes twice in quick succession, listeners of MeetingUserStatusMonitor get the wrong values. The old status in each notification is right, but the new status is whatever the field holds when the main-thread task finally runs. The first notification can therefore report the later value, and a change can look like it never happened or like it went to the wrong state. Each onCameraStatusChange and onMicrophoneStatusChange notification should report the exact old and new status of the change it stands for, so UI and state tracking stay consistent.

All three callbacks work the same way: the RTC video-state callback, onUserVideoMuted, and the microphone mute callback. On the callback thread each one reads the current status into a local oldStatus, writes the new value into mCameraStatus or mMicrophoneStatus, and posts a lambda to mHandler. The lambda loops over mOnUserStatusChangeListeners. oldStatus is fixed when the lambda is created, but the lambda reads the field again when it runs on the main thread. If a second event lands before the first task runs, the field already holds the second value. The first notification then reports the later value as its new status, and the comments in the code even say this.

The fix is to read the field into a local newStatus right after assigning it and use that in the lambda, the same way oldStatus is captured. Then every posted task carries its own old and new pair, and the notifications describe a sequence of transitions that fits together. I could compute the value into a local first and then assign the field, which amounts to the same thing. Another option is to collapse notifications and deliver only the latest state, but that throws away transitions and changes what listeners see. Capturing both values keeps one notification per event. The camera field is written by two different callbacks, so both camera paths need the change, along with the microphone path. I also need to update the comments that describe the old behaviour.

There is one edge case I am leaving alone. oldStatus and the field write are still not atomic across threads. If the two camera callbacks fire on different threads at the same moment, both could read the same oldStatus. I should check which threads those callbacks run on. The comment about ConcurrentModificationException when listeners change during iteration is also left as it is.

A test should fire two opposite status events for the same userId before the handler runs, for example on a paused looper. It should then check that the listeners receive OFF→ON followed by ON→OFF, or the reverse, with each new status matching its own event, for both the camera and the microphone, and for both camera callbacks.